On the strength standards page, a user can clear the age in the config screen. The summary then correctly reads "For a 80 kg male". But if the activity is rebuilt, for example after a rotation or process recreation, the restored page does not keep the age cleared. A cleared age should survive a rebuild from saved state, the same as the other chosen settings.

The existing test already shows that choices made on the config screen carry back to the page and stay for the next visit. One case has no coverage: an empty age field. When the page is rebuilt from its saved instance state, the fragment probably restores the age in a way that cannot represent "no age". A nullable value may be written as a primitive or read back with a default. Either way, the restored page stops showing "For a 80 kg male". I need to check how the fragment saves and reads its age and store absence explicitly, rather than fall back to a default or the profile's age. That fixes the cause instead of patching the displayed text.

For the test, I keep the Robolectric controller from mainFromLauncher rather than calling get() straight away, so I can call recreate(). I open the config once more, clear strength_standards_config_age, apply it, and check the details text. Then I recreate the activity, find the fragment again in fragment_container, and check that the text still reads "For a 80 kg male". That check pins down the round-trip of the empty age.